The sign-up screen no longer builds against the rest of the app. The navigation routes and the shared form components it uses have been renamed, and the sign-in, password-restore and navigation-graph code already follows the new names. Sign-up still refers to the old route object, the old text-field and button parameter names, and the old navigate call. It should build and behave as before: same title, email and password fields, register button and navigation to the profile. Until then, the login area of the app cannot build.

Today the sign-up screen imports `navigation.Screen` and reads its title from `Screen.SignUp.titleRes`, falling back to `R.string.empty`. It passes `inputValue`, `text` and `placeHolderText` to `CustomTextFieldWithLabel` and `onRegisterClick` to `CreateAccountButton`. It calls `navController.navigate(route, ProfileNavigation)`. The navigation graph and the other login screens now use `ScreenRoute` with nested objects such as `SignUpScreen.instance`, `SignInScreen.instance` and `ProfileScreen.instance`. The restore screen's text field already takes `text`, `labelRes` and `placeholderRes`. So the sign-up screen is the piece that has fallen out of step.

The least disruptive fix is to import `app.navigation.ScreenRoute` aliased as `Screen`. That keeps the rest of the file readable while pointing `Screen.SignUpScreen.instance` at the new object. I could rename every use to `ScreenRoute` instead, but the alias keeps the edit small. The title fallback becomes `R.string.sign_up_screen` rather than an empty string, so a route without `titleRes` still shows a sensible heading. That string is already used on the sign-in side under a matching name, `R.string.sign_in_screen`, which probably means the resource exists, but I should confirm it. For the field parameters, the mapping matters. The old `inputValue` held the value and `text` held the label resource. Now `text` is the value and `labelRes` is the label. Swapping them carelessly would still type-check wrongly or fail, so I need to map each one deliberately.

The navigate call now takes a builder lambda that runs `ProfileNavigation.INSTANCE.invoke(this)`. That keeps the same pop-up behaviour under the lambda-based overload. The `fk0.g(R.color.main_background, ...)` call now needs the current composer passed explicitly. The helper's name is unclear, so its signature still needs a look. The content inside `EarthBackground` is wrapped in a `Box` because `SignUpContent` is a `BoxScope` extension and needs that receiver. The sign-in screen puts a `Column` directly inside `EarthBackground`, so `EarthBackground`'s lambda probably no longer provides `BoxScope`. I should check its declaration.

Other callers of `CustomTextFieldWithLabel`, `CreateAccountButton` and the old route objects need the same renames. The graph and the restore screen are already done, and the remaining files should be checked. A test should pin down three things. The sign-up title resolves to the expected string. The email and password fields show the state's values with the right label and placeholder resources. A `NavigateToProfile` event navigates to its route with the profile pop-up options applied.